On the team rating table screen, a blocking, non-cancelable loading dialog can get stuck forever. This happens when the standings request returns nothing, or when the screen starts again while a dialog is still up. Users then cannot interact with the screen. The dialog and pull-to-refresh spinner should always clear once loading ends.

Right now, each start that has arguments creates a new non-cancelable LoadingDialog and assigns it to loadingDialog. Any dialog already held there is overwritten without being dismissed, so it is orphaned on screen. In the response callback, the dialog is dismissed and refreshLayout.setRefreshing(false) is called only inside the branch that handles a non-null result. When the result for wsFootBall_BangXepHang is null, nothing tears down the dialog or the spinner, and the user is blocked. The fix has two parts. First, dismiss any existing loadingDialog before creating the replacement. Second, add an else branch for a null response to wsFootBall_BangXepHang that dismisses the dialog, nulls the field, and stops refreshing. I limit that branch to this method request because other requests probably do not own this dialog.

A test should check three things. A null standings response leaves no dialog showing and refreshing set to false. Two consecutive starts with arguments leave only one dialog showing. The non-null path still dismisses the dialog as before.